The title bar include in ActivityTravelBinding (and its sibling activity bindings) is wired through an unclear layout id, R.layout.hn. Its child binding is typed as com.quarevel.TitleBarBinding and reached through a field called titleBar. This no longer matches the include it stands for, "include_title_bar". The binding should refer to the title bar by the include's own layout name and binding type, and the field should be called toolbar. Those are the names the base page binding and the callers use. Until this is done the bindings do not line up with the rest of the project.

Right now ActivityTravelBinding sets up nine binding slots. Slot 0 is the root ConstraintLayout and slot 1 is the included title bar. The include is registered with setIncludes under the name "include_title_bar", but its layout is given as R.layout.hn, whose meaning is unclear. The constructor casts bindings[1] to com.quarevel.TitleBarBinding and hands it to the BasePageBinding constructor. The rest of the class then uses the title bar through a field named titleBar: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. onFieldChange and onTitleBarChange also take that same TitleBarBinding type.

The problem is one of naming consistency. The include is declared as "include_title_bar", and R.layout.include_title_bar is the natural id for it. The binding class that data binding derives from that layout name is IncludeTitleBarBinding. My understanding is that the base binding exposes the child as toolbar, not titleBar. The sibling bindings are being moved to the same names: ActivityTipsBinding, ActivitySubwayCityListBinding and BusRouteBinding. If this class kept the old names it would stop matching its base class and the shared include.

I could keep a titleBar alias or add a cast helper, but that would leave two names for one thing. The cleaner fix is a straight rename in every place the title bar is touched. The layout id in setIncludes becomes R.layout.include_title_bar. The cast in the constructor and the parameter types in onFieldChange and onTitleBarChange become IncludeTitleBarBinding. Every field use becomes toolbar. I leave the slot layout as it is: still nine slots, the include still at slot 1, the other views still mapped from their existing ids. The dirty-flag handling also stays, with mDirtyFlags set to 2L on invalidate and cleared before executeBindingsOn. The constructor comment calls the TextView at bindings[7] "label", and I will update it to tvCount so it matches the field name. onTitleBarChange's parameter is still called TitleBar, which is unrelated, so I leave it.

The edge cases are about keeping the pieces in step. setContainedBinding has to receive the same object that onFieldChange expects at localFieldId 0. Otherwise changes in the title bar never reach this binding. The lifecycle owner and pending-binding checks must also go to the child through the renamed field. I still need to check a few things elsewhere. Does BasePageBinding really declare toolbar with type IncludeTitleBarBinding? Is IncludeTitleBarBinding imported or in the same package? Do the activities that used binding.titleBar need to switch to binding.toolbar? Other include sites that use R.layout.hn probably need the same treatment, beyond the four named above.

Tests should inflate the travel layout and assert two things: the toolbar field is a non-null IncludeTitleBarBinding, and its root is the view from include_title_bar. A second test should change an observable on the title bar and check that the parent reports hasPendingBindings. It should also check that executePendingBindings clears it and runs the child's bindings, and that setLifecycleOwner reaches the toolbar.